Toast calls in the publish-community presenter, and in several other presenters and activities, pass bare numbers like -2 (and elsewhere 17) as gravity and size arguments. A reader has to know Android's constant values to understand them. They should read as what they mean, with behavior unchanged.

In PublishCommunityPresenter, the upload callback shows a toast on failure and on response, calling ToastUtils.show with a message, 60, Gravity.CENTER, and then -2, -2. The last two are probably width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that named constant and import android.view.ViewGroup. That leaves the runtime values the same and makes the intent obvious. The other call sites use the literal 17 for gravity, which is Gravity.CENTER's value. Those are the login, certification and face presenters and the injury audit list activity. I will change them the same way so the codebase stays consistent.

I am not adding a new ToastUtils overload or wrapper for the default centered, wrap-content toast, though that would shrink the calls. This is meant to be a readability-only change with no API churn. There is no behavior to test. A compile check is enough, along with confirming that the toast still appears centered and sized to its content.